Each frame the draw queue keeps one entry fewer than it should. The comments say the 37500-float buffer holds 2500 fifteen-float entries, and that 37485 is the last start index that fits. In practice the 2500th sprite, rectangle or oval queued in a frame is silently dropped. Every slot that fits should be usable, so the 2500th entry is drawn and only later calls are dropped.

The guards in the sprite-drawing method, `p_Rect`, and the oval-drawing method all accept a new record only while `m_sprtup<37485`. A record uses start offset plus 0 through 14. A record starting at 37485 therefore ends at index 37499, which is the last slot of a 37500-float buffer. Record starts are probably multiples of 15, so the strict comparison turns away the one start index that still fits. That leaves 2499 usable entries, not the 2500 the comments promise. The cause is a plain off-by-one in the comparison. The buffer and the comments are correct.

I'll change each guard to `m_sprtup<=37485`. That matches the comments exactly and keeps every write within bounds. I shouldn't grow the buffer or change the stride, because the comments document both. All three guards share this bug, so they need the same fix. Any other place that writes into `m_sprt` with the same guard needs a look too. I should also confirm that `m_sprtup` only ever advances by 15, so no start index other than 37485 can pass the new bound. A test should queue exactly 2500 entries in one frame and check that the last one is stored at 37485. It should also check that a 2501st call is dropped without any out-of-range write.